SavedGame declares its secret code and board rows as plain Object fields, so every place that reads a loaded game has to cast them back to int arrays. This hides the real shape of the data, invites ClassCastExceptions if something else is stored there, and clutters the validation and restore code. The fields should carry their real array types so callers read them directly.

Right now SavedGame holds code and rows as Object, and its own doc comment has to explain that they are really an int[] and an int[][]. MastermindGame casts them in three places. The loading checks cast code to int[] to reject a 0 peg, and rows to int[][] to reject empty cells in rows before loaded.round. restoreState casts both again to compare shapes against pegCount and getRowCount() and to assign candidates and secret. The compiler never checks the types, so a wrongly typed value would only fail at runtime, at whichever cast comes first.

I'll type the fields as int[] and int[][], move the type notes out of the comment, and drop every cast. The logic stays the same: the same zero checks, the same three-way shape comparison, and the same rows[0] access, which still relies on loading rejecting a row count of 0. Whatever code fills SavedGame from "partidaMaster" probably assigns arrays already, but it still needs a look to be sure it compiles against the new field types. A test should load a valid saved game and restore it, load one whose code contains 0 and see it rejected, and restore one with a mismatched shape.